On the scan-redeem-code screen, after the app goes to the background and comes back (for example switching apps or turning the screen off and on), the camera preview stays dead and codes can no longer be scanned until the screen is reopened. The camera should come back automatically on resume so scanning keeps working.

Right now the activity opens the camera in `surfaceCreated` and releases it in `onPause` via `releaseCamera()`. Nothing reopens it afterwards. If the `SurfaceView`'s surface survives the pause, which probably happens when the activity is only partly hidden or the screen is locked, `surfaceCreated` never fires again. The callback stays registered, but `camera` stays null and the preview is blank. To fix it, I keep a reference to the preview's `SurfaceHolder` from `onCreate`. In `onResume`, if `camera` is null and the holder's surface is still valid, I run the same setup path by calling `surfaceCreated(holder)` directly. I reuse that path so the camera setup lives in one place.

The guards matter in two cases. On the first launch the surface is usually not valid yet during `onResume`, so the normal callback still does the work. When the surface was destroyed, the callback will fire anyway. Checking `camera == null` stops the camera from being opened twice. It still needs a check whether `releaseCamera` sets `camera` back to null, because the guard depends on that. A test should pause and resume with the surface still alive and confirm the preview and decoding come back, and should confirm that a fresh launch opens the camera exactly once.